The app's local database has nowhere to keep rescue team information. For each team we need its zone, name, duty phone, the person in charge and their phone, the leader and their phone, and the range it covers. Without local storage, the app cannot show rescue teams or use them without a network call every time.

Today the helper's creation routine builds a fixed set of tables. Each has its own CREATE statement held in a string constant, with every column declared NVARCHAR2, for example RescuePhone (name, phone) and NaviPoi. None of them fits rescue team records. I will follow the same pattern: a new constant holding a CREATE statement for a team table, and one more execSQL call in the creation routine after the NaviPoi table. Its columns are id, zone, name, dutycalls, charge, chargecalls, leader, leadercalls and saverange, all NVARCHAR2 like the rest. A separate database or a JSON cache would not match how the other lookup tables here are stored.

The creation routine only runs on a fresh database. Existing installs would then have no such table, so I still need to check the upgrade path and the schema version. If the upgrade drops and recreates everything, the table comes along; if not, it needs its own handling. Whatever code reads and writes the table, probably a DAL class, has to use these exact column names. A test should create a fresh database, confirm the table exists with those nine columns, and check that a row written to it reads back unchanged.